The coroutine lambda in the sticker expressions view model names its parameters p0 and p1. That hides what each one holds, which makes the hand-off of the avatar event harder to follow and easy to misread. Give them names that say what they carry: the result, the receiver, the completion and the event. Behaviour must not change. This fits the wider naming cleanup across the sticker view model code.

StartDataFlowsLambda's invokeSuspend takes p0, checks it through ResultUtils.throwOnFailure, and casts the event field to StickerAvatarEvent. It then launches HandleAvatarEventLambda in the view model scope and returns at once. invoke(p0, p1) passes them to LambdaUtils.createLambda in the order p1, p0. That swap is easy to misread unless the names show that the second argument is the completion and the first is the receiver. create(p0, completion) stores p0 into the new instance's event field. So p0 there is really the event, and naming it that way makes the "fresh instance per event" comment match the code.

This is purely a rename. I keep the argument order into createLambda exactly as it is, completion first and then receiver, and I touch no logic. In create I call the parameter event rather than receiver, the name UpdateSelectedStickerPackLambda uses, because here the value goes into a field called event. Shadowing the property inside create is harmless, since the value is written through lambda.event. The sibling lambdas and helpers get matching renames so the naming stays consistent. Kotlin callers that pass these overrides by named arguments would probably break, so that needs a quick check. Existing behaviour tests should pass unchanged. Per-event isolation, meaning each create returns a new instance holding its own event, is the main thing worth pinning down.